Other code calls AwarenessScreen and AwarenessScreenPreview in the Compose plugin's calling form, passing a composer object and an int of changed flags. No Kotlin functions with those signatures exist, so the calls fail to resolve. Those callers need to reach the existing composables unchanged.

Today the file only declares the @Composable AwarenessScreen, taking a uiState and an action lambda, and the @Composable AwarenessScreenPreview. Callers that use the plugin's form expect extra trailing parameters: a composer of type k_2 (an unclear name, but it is the type those callers pass) and a changed Int. I add plain, non-composable overloads with exactly that shape. Each one hands the composer to the project's composing helper and calls the real composable inside it. I keep them internal and ignore changed, because the real composable works out its own skipping.

Those callers probably pass raw or wildcard types. So the overload takes State<*> and an action returning Any?, and the arg helper casts them back to the types the composable expects. Rewriting the callers or loosening the composable's own signature would ripple much further. The same overloads are needed in the sibling screens (Reasons, Challenge, Requirements and others) so that every such call resolves. A test should check that the overload passes the same state and action through, and that the preview overload can be called with only a composer and flags.